The slot classes and objects behind the tabbar feature page, the "解绑房间" (unbind room) label for one, have numeric names like GenPagesTabbarTabbarFeatureIndexCompanionSetup112221. From those names nobody can tell which slot renders what. The code should use descriptive names for what each slot shows. Rendering must stay exactly the same.

In RowSlot, the "untie room" view passes xText a default slot through withSlotCtx, and that slot is GenPagesTabbarTabbarFeatureIndexCompanionSetup112221. That is a shared object that only returns the fixed text "解绑房间". Its name says nothing about this, and the same numbered pattern runs through the sibling slots: the room card, the room number and holder, and the impower and activate-room texts. So reading the file means opening each class just to learn what it draws. The fix is a rename. The object becomes UntieRoomLabelSlot, and every reference to it is updated. It stays a singleton object, because it reads nothing reactive and one instance can serve every render.

This has to be a pure rename. The props map, the "_" to 1 stable-slot marker, the STYLE patch flag on the view, and the ColumnSlot call on xRow all stay as they are. The renamed object lives in its own file, and its declaration changes together with this call site. Any other reference to the old name has to be found and changed too, or the build breaks. The check for this is simple: the project compiles, and the tab still renders the same label.